The phone contact picker misbehaves in two ways. After a rotation or other system re-creation, the dialog has lost its contact list and result callback, so it cannot work. It should close cleanly rather than fail or show an empty picker. Also, when searching, a contact whose name and number both match the query, such as "5" against "Shop 5" with number "0955", shows up twice. Each contact should appear once, with name matches still listed first.

PhoneContactDialog only has a constructor that takes the full contact list and a result delegate. Android re-instantiates fragments through a public no-argument constructor, so after a rotation the system cannot rebuild this dialog. Even if it could, allContacts and callback would be gone. Passing them through arguments is not practical, because the callback is a live listener and cannot be put in a Bundle. So I add a no-arg constructor that delegates with nulls. That also sets filteredContacts to an empty list. At the top of onCreateView I check for a null callback, dismiss, and return null before inflating anything. The sibling dialogs (MeterBillDialog, ConfirmationDialog, InformationDialog, InfoDialog, PhoneCallDialog and the print and top-up confirmations) need the same treatment, each keyed on whichever field its constructor must supply.

The search builds nameMatches first, then loops over filteredContacts again to collect phoneMatches. It then concatenates the two. Nothing stops a contact that matches on both from landing in both lists, and the existing comment even documents the double listing. Skipping any contact already in nameMatches inside the phone loop fixes this and keeps names ahead of numbers. I could deduplicate the merged list afterwards, but skipping during the loop is simpler and keeps the order obvious. The contains check relies on PhoneContactVO equality. Both loops probably walk the same filteredContacts objects, so it still works even if equals is identity-based. The comment describing the ordering must be updated to say "once".

Tests should check three things. Query "5" against "Shop 5" with number "0955" yields one result. A contact matching only by number still appears after the name matches. A dialog created through the no-arg constructor dismisses itself without inflating.